Several weather problems need fixing together. With Yahoo in miles per hour, the wind is converted more than once, so current and forecast wind come out far too high. One JSON source reports metric wind in m/s but we show it as km/h. Wunderground's plain "snow" icon doesn't show snow. Non-ASCII text in JSON replies comes out garbled. When no provider has a recent fix, the last-known location should fall back to the newest one. Quick repeated refresh requests can start two forecast fetches at once. Wind should read correctly in km/h, and one fetch should run at a time.

The Yahoo handler has the worst bug. In the element callback, the line that multiplies Weather.windSpeed by 1.609344 when speedInMiles is set runs after the forecast branch for every element, not just for wind. So the current speed is scaled again for each element that follows. On top of that, each forecast copies Weather.windSpeed and then scales its own copy a second time. The fix is to scale only when localName is "wind", and to drop the extra step in the forecast branch. Forecast days then take the current value, already in kph. Matching on localName depends on the parser being namespace-aware, as Android's default parser is. The test should set that up explicitly. It should parse a small feed with mph units and a wind speed of 10, then check that both Weather.windSpeed and the first forecast's windSpeed come out near 16.09.

The JSON source that reads wind from a "wind" object's "speed" field stores that value unchanged. With metric units the field is in m/s, while the other sources give km/h. Multiplying by 3.6 at the point where it is read puts it in line with them. I'll add a short comment there so the factor isn't taken for a mistake.

getJSONfromURL decodes the body as ISO-8859-1. JSON replies are normally UTF-8, so names with accents or other non-Latin-1 letters come out garbled. I'll switch the reader to UTF-8 and update the doc comment. While I'm in there: is.close() is only called when reading succeeds, so a failure partway through leaves the stream open. Moving the close into a finally with its own try/catch handles that without changing the null-on-failure behaviour.

In FillDayPropertiesWundrgroundIco, "flurries" has a branch but "snow" has none, so a plain snow day falls through without snow. Handling "snow" in the same branch as "flurries" gives it cloud cover and a snow level. A test can check that "snow" gives more snow than "chancesnow" and has clouds above zero.

GetLastKnownPosition starts bestTime at Long.MAX_VALUE. The intended rule is that, while no fix is newer than minTime, a location replaces the best one when it is newer. Starting from MAX_VALUE, no real time can beat it, so that fallback never fires. Long.MIN_VALUE is the right starting point, and the doc comment should describe the fallback. The comparison inside the provider loop still needs a look, to be sure it really compares against bestTime the way the comment now says.

GetWeather checks nowGettingForecast, but the thread sets it only after it starts running. Two calls close together, say from the preferences screen and the wallpaper, can both pass the check before either thread sets the flag, and start two fetches. I'll make GetWeather synchronized and set the flag before calling StartGettingWeather. The runnable can keep setting it too; that is harmless, and StartGettingWeather can also be called on its own. The existing catch-everything design still clears the flag at the end, and I'll update the thread comment to match. I'm choosing this over an atomic compare-and-set because the flag is a plain static used elsewhere, and a synchronized entry point is the smallest change.